The static fields on BaseActivity have misleading names. `address` actually holds the current company code, and `keyword` holds the selected device code. Tests and activities read these fields without any sign of what they mean, which makes the enterprise and lock code hard to follow. The field names should say what they hold.

Today BaseActivity keeps session state in statics whose names don't match their contents. `address` is passed as companyCode to the enterprise endpoints and as the "enterpriseId" extra for InviteAC. `keyword` receives the tapped lock's device_code and is later sent as deviceCode. The logout paths also reset `cityName`, `avatarUrl` and `retryCount`. From that reset code these read as company name, user's true name and a lock count, so I'm renaming all of them to currentCompanyCode, currentDeviceCode, currentCompanyName, userTrueName and lockCount. I'm renaming rather than adding commented aliases because a second name for the same static would drift.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks. That covers OfflineNotifier, EnterpriseSetAC, FindPwdTypeAC, EmployeeLockAC, EnterpriseDetail4MemberAC, and test helpers such as EnterpriseDetailACTest, which capture the company code right after creating an enterprise. The existing tests, such as theAdminEditsTheEnterprise and theAdminDeletesTheEnterprise, should keep passing unchanged apart from the field name. That confirms the renamed field still holds the code the server expects.